When the reminder service connects to location services, stored reminders are not reliably registered as geofences again. Geofences that were lost, for example after a device reboot, stay missing, so location reminders silently stop firing. Every stored reminder should be re-registered on connect. Separately, removing reminders always reports failure even when the service is ready, and it should report the real outcome.

In the connection callback, inside the block synchronized on the service, the code walks getInstalledReminders() and calls addReminder(reminder, null, null) for each one. The old comment says addReminder only sends a geofence when the reminder differs from the stored copy with the same id. A reminder read from storage is always identical to its stored copy, so nothing reaches Google Play. After a reboot, when the system has dropped every geofence, the app believes its reminders are active and none of them are. The fix is to skip that diffing path on connect. I will build a Geofence for every stored reminder with ReminderToGeofence, collect them, and make a single GeofencingApi.addGeofences call using a PendingIntent.getService that targets GooglePlayReminderService. That intent should match the one used elsewhere in the file so transitions come back to the same place; I still need to confirm that. When the list is empty I skip the call, since the API probably rejects an empty request.

removeReminders has a separate bug. It returns false unconditionally, even after it sends the removal. I will store the checkRemindersServiceReady() result and return it.

Tests should pin down three things. On connect with N stored reminders, addGeofences is called once with N geofences. With zero reminders it is not called. removeReminders returns true when the service is ready and false when it is not.